The PPT preview screen calls several helpers that do not match the APIs the rest of the project uses. These are the loading-tip cleanup, the fragment transaction that places the stream fragment into its container, and the confirm dialog shown when generation is not allowed. As a result, the screen does not build cleanly and is hard to read. Sibling screens (my works, outline stream) are being brought in line with the same helpers. The wanted outcome: the preview screen shows its loading tips, result fragment and prompt dialog exactly as before, using the project's standard calls.

Right now the activity stops the rotating loading tips through a stopLoadingTips call in three places: dismissLoading, the empty-text branch of showLoading before it posts the tip Runnable, and onDestroy. It also commits the PptStreamFragment into R.id.fl_container through a chain of two unclearly named transaction methods, iiI1 and il. There are two such spots, the taskId/templateId path and the json path. The "trial used up" prompt goes through DialogHelper.createConfirmDialog. The other screens touched alongside are moving to showActionTipDialog, showTextToast, request and so on, so this file needs the same names. Otherwise the project's helper set is inconsistent and these calls probably do not resolve.

For the tips, I'll use clearCallbacks, which probably removes whatever the activity queued with postDelayed. That covers the self-reposting Runnable whose counter restarts on each showLoading call. I still need to check whether clearCallbacks drops every pending callback on the handler rather than only the tip runnable. If other delayed work is posted from this activity, calling it in dismissLoading could cancel that too. For the fragment I'll use the plain FragmentTransaction replace and commit. That matches the intent (swap in a fresh stream fragment) and avoids stacking fragments when the method runs twice. Commit is asynchronous and could throw after state save, but that risk existed before with the same call position, so I'm not switching to commitAllowingStateLoss. For the dialog, the title, message and button arguments stay the same; only the helper name changes, and I need to confirm showActionTipDialog takes the same parameter order.

A test should pin down three things. Loading tips stop advancing after dismissLoading and after the activity is destroyed. The stream fragment ends up in fl_container for both the taskId and the json paths. The prompt dialog still appears with the same text and buttons.